The side menu in MainActivity gets out of step when it is opened or closed with the iv_flag icon. The other menu entries open and close it correctly. iv_flag should behave the same way, so that the menu opens and closes as the user expects whichever control they use.

In onClick, each menu entry calls id_menu.toggleMenu(flag_menu) with the current value and then flips flag_menu. The iv_flag case does the reverse: it flips the flag first and passes the new value. The field's comment even documents this exception. So when iv_flag is mixed with the other entries, toggleMenu receives the opposite of what the others would pass for the same state. The tracked state and the menu drift apart, and a tap can do the wrong thing. That is the cause.

The simplest fix is to make iv_flag follow the same pattern: call toggleMenu with the current value, then flip. I prefer this over changing every other entry to flip first, because those entries already agree with each other, and only one case needs to move. The field comment also has to change so that it says every entry passes the current value and then flips.

A test should open the menu with iv_flag and close it with another entry, and the reverse, and check that the menu ends up as expected. I still need to confirm in MySlidingMenu what toggleMenu does with its argument.